When someone has sent a note to himself, the "my conversations" screen breaks. Conversations that come after that note in the IM's order never show. With the list's current completion check, the screen may also never receive the list at all. The note to self should simply be left out, and every other conversation should still be listed.

In `IMHelper.getConversationCounts`, the loop over conversations hits the "除去自己" check when the peer is the user's own identifier. At that point it does `return` rather than skip, so no later conversation is built. There is a second problem: the list reaches `getConverRoomMsg` only when `chatCount==singleBeans.size()+1`. That equality assumes exactly one conversation (presumably the system one) goes unlisted. Any extra skipped conversation, or any path that never makes a profile request, means the equality is never met.

I'll change the `return` to `continue`. I'll also replace the size comparison with a pending counter that starts at 1 and is incremented before each `getUserProfile` request. Each profile callback decrements it, and so does the end of the loop. Whichever decrement reaches zero delivers the list. This holds no matter how many conversations are skipped, and it still delivers when there are none to fetch.

`getConversationCount` has a similar issue. It hands over the list before the `getMessage` callbacks return, and `onError` passes null. The same counter fixes both.

The test should send a self-note and a message from 601, let both arrive, and open `MessageActivity`. It should check that the list reaches a count of 2 and that 钱医生 is at row 1.